The settle-account screen leaks its observable listeners. Whenever the fragment's view is set up, it registers property-change callbacks on the view model's withdraw and wallet fields, and it never unregisters them. If the view model outlives the view, those callbacks keep the old fragment reachable. A later withdraw or wallet update can then run against a dead view or a detached fragment. The listeners should stop when the fragment's view is torn down.

Right now the fragment registers two anonymous Observable.OnPropertyChangedCallback instances, one on mViewModel.withDraw and one on mViewModel.walletData, in the block where it also observes noticeEvent with getViewLifecycleOwner(). Unlike that LiveData observer, these callbacks are not tied to any lifecycle, and nothing holds a reference to them, so they can never be removed. The withDraw callback's comment even admits the fragment may already be detached when it fires and getActivity() may be null. The code works around that instead of preventing it. If the view is recreated, the same observables probably end up with duplicate callbacks too.

I plan to keep each callback in a field, withDrawCallback and walletDataCallback, assigning it inline at the point where it is registered so the existing code stays mostly as it is. Then I'll override onDestroyView to remove both before calling super. onDestroyView matches the view-lifecycle scope already used for noticeEvent, so it fits better than onDestroy. Wrapping the observables in a LiveData bridge would also work, but it is more change than this needs.

One edge case: if the view is torn down before registration ever runs, the fields are null. As far as I know, removeOnPropertyChangedCallback on a BaseObservable with a null argument is harmless, but that still needs a check. A test should recreate the view, change withDraw, and assert that the callback fires only once and that no callback reaches a destroyed fragment.